The button and panel placement code in the capture screen sets layout gravity using bare integers such as 19, 51, 81, 83 and 85. It relies on comments to say what each number means, and one condition is written redundantly. This makes the layout logic hard to read and easy to break when someone adjusts where a button sits. The placement should be expressed in terms a reader can understand at a glance, and the on-screen positions must stay exactly as they are today.

Several spots assign `params.gravity` a raw integer picked by a ternary. The primary button gets 19 in mode 2 and 51 otherwise. The other left-hand button gets 83 in mode 4 and 51 otherwise. The done button gets 85 in mode 4 and 21 otherwise. The rotation-dependent layout params get 81, 19 or 21 depending on whether `displayRotation` is 90 or 270. The comments already decode the numbers as bottom, top, centre, left and right combinations, so the intent is known. The code just doesn't say it.

I'll replace each literal with the matching `Gravity` flags ORed together. 19 becomes CENTER_VERTICAL|LEFT, 51 becomes TOP|LEFT, 83 becomes BOTTOM|LEFT, 85 becomes BOTTOM|RIGHT, 21 becomes CENTER_VERTICAL|RIGHT, and 81 becomes BOTTOM|CENTER_HORIZONTAL. These combinations produce the same integer values, so behaviour doesn't change. The condition `mode != 1 && mode == 2` reduces to `mode == 2`, as its own comment says, so I'll simplify it.

I'm deliberately keeping the existing nested ternary structure for the rotation case rather than rewriting it as a switch. That keeps the branch order identical: 90 goes right, 270 goes left, and anything else goes bottom-centre. I'm using LEFT/RIGHT rather than START/END because START/END have different values and would change the result under RTL layouts. The `Gravity` import probably needs checking or adding. A simple test can assert the resulting gravity ints still equal the old literals for each mode and rotation.